Saving the OPD checklist misbehaves. When a finished assessment is saved again, the "nothing changed" check looks at the wrong stored answer for the hand-hygiene question. A changed hand-hygiene answer can therefore be skipped, or unchanged data can be saved again. After the first save of a new form, each later save seems to add another local row instead of updating the one already there. The flag that stops overlapping saves must also be cleared on every path that ends the save, so the screen does not stay locked.

For a finished assessment, saveOpdJob loads the stored OPD row and compares it field by field with the current answers. If nothing differs, it closes the progress dialog and returns early. The hand-hygiene comparison reads r_all_pt_cr_ar_well. That column belongs to the OT form's patient-care question. The OPD hand-hygiene answer is stored in r_hand_wash_inst_disp, next to the r_hand_wash_inst_disp_photo_url and r_hand_wash_inst_disp_remark fields that the same check already uses. I am pointing the comparison at r_hand_wash_inst_disp so that all three hand-hygiene fields are checked together.

The insert branch calls insertOPDData but leaves sql_status and local_id unchanged. The choice between insert and update probably depends on sql_status, so every later save from the same screen inserts again. After the insert I set sql_status to true and read local_id from getOPDData().id. This assumes getOPDData returns the row just written, which I need to confirm holds when more than one OPD row exists. The alternative is to have the DAO return the new row id. That would mean changing the DAO, so I am keeping the change inside this function.

The activity's guard flag is isSaving. It is becoming a public var, and its doc says every failed return in syncOpdData resets it. This extension function still writes to a property named saving, which probably does not resolve. I am switching every reset to isSaving: the unchanged-data return, the "save" path, the offline "sync" path and the fallback. The online sync path is left for syncOpdData to clear. The file's doc comment needs the same rename.

Tests should check four things. Two consecutive saves leave one row. Changing only the hand-hygiene answer on a finished assessment leads to a save. An unchanged form skips the save. isSaving ends up false on each non-sync path.